The class circle detail screen can crash in two cases. One is when a user submits a new comment before the post details have loaded. The other is when the current user has no student id while the screen decides whether to show the owner's more icon. Both cases should be handled quietly without crashing.

In the comment submit handler, the branch that is not editing a reply calls sendComment with detailBean.getId(). detailBean is only filled once the detail request returns, so a slow or failed load leaves it null and the tap throws. I want to return false there, before the circleBean.isAnnouncements() check, so nothing is sent. Disabling the input until the load finishes would also work, but it touches more UI state than a local guard. The reply-editing path uses commentsBean and is left as it is.

Where the detail is bound, currentUser.getStudentId().equals(detailBean.getStudentId()) throws if the student id is null. An empty id should not count as ownership either. A TextUtils.isEmpty check in front covers both. The icon is still only ever shown, never hidden. Tests should cover submitting with a null detailBean and binding with a null or empty student id.